In the search results screen, the contact list arrives in a callback that runs on a background thread. The per-contact work then updates a UI label from that thread, which can crash or fail to update the view. The label update needs to happen on the main thread.

In SearchResultActivity, the onSuccess callback receives a List<EaseUser> and converts it to an array. It then builds Observable.fromArray(userArr) and subscribes an Observer<EaseUser>. There is no scheduler, so every emission runs on whatever thread invoked onSuccess. That thread is a background thread, and the observer's callbacks set a label, so the view is touched off the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe. The array is still built where the data arrives, and only the delivery to the observer moves to the main looper. Wrapping the whole body in runOnUiThread would also work, but the chain is already reactive, so using its scheduler reads better and keeps the Observer as it is. This needs the RxAndroid import. I should check that RxAndroid is a dependency, and I'll add a short comment on the threading. Two things are unknown: whether onSubscribe's Disposable is kept for disposal, and whether anything else in the observer assumes the caller's thread. A test should check that the label ends up set, and that no CalledFromWrongThreadException occurs when onSuccess is called from a worker thread.